On the country info screen, typing in the search box before the country list has finished loading crashes the app, because the filter is applied to an adapter that does not exist yet. Text typed early should instead be kept and applied once the countries arrive. The background loader also should not leave its worker thread running after the load is done.

Right now the load runs on executorService, and when it posts back to the main thread it builds countryAdapter and attaches it to recCountryList. The TextWatcher's onTextChanged stores the text in name and immediately calls countryAdapter.getFilter().filter(name). Before the post-back countryAdapter is still null, so any early keystroke throws. I could block input or disable etSearch until loading ends, but that is more UI state to manage. Since name already holds the latest text, it is simpler to guard the watcher with a null check and have the post-back apply name to the new adapter when it is non-null. Both run on the main thread, so no keystroke is lost between them. I also call shutdown on the executor right after submitting. The queued load still finishes, and the thread ends afterwards instead of lingering.

A test should hold the main looper queue so the post-back cannot run, type "united", then release the queue and wait for countryAdapter to appear. It should then assert that the filtered item count matches the expected matches in the test data. That count probably depends on the fixture.